SpacingItemDecoration and JourneyPoint have moved to new packages. CaldeFenActivity still imports them from the old `decoration` and `viewstates` packages, so it no longer compiles. Its imports need to point at the new locations so the build works again and behaviour stays the same.

CaldeFenActivity imports SpacingItemDecoration from `decoration` and JourneyPoint from `viewstates`. Those classes now live in `arrivals.SpacingItemDecoration` and `journey.planning.JourneyPoint`, so the old imports no longer resolve. Other screens that used `decorations.SpacingItemDecoration` are also being switched to `arrivals.SpacingItemDecoration`. One oddity: this file used `decoration` (singular) while those screens used `decorations`, so there were probably two copies or an inconsistency. Pointing every caller at the single `arrivals` class settles that. I won't add a typealias or re-export in the old package. A direct import is simpler and avoids leaving two names for one class.

Only the import lines change. Usage sites stay as they are, provided the moved classes keep the same constructors and members. I still need to check that, and to make sure no other file imports from `viewstates` or the old decoration packages. A successful compile is the main check. A quick look at item spacing in the journey list would confirm the decoration still renders as before.